The picker callbacks in the profile activity package spell out library and Android types with fully qualified names inline, for example com.bigkoo.pickerview.listener.OnTimeSelectListener and android.view.View. This is noisy and out of step with the rest of the code. They should use ordinary imports so they read cleanly, with no change in behaviour.

BirthdayPickerCallback implements the picker library's time-select listener. Its onTimeSelect formats the chosen date as "yyyy年MM月dd日" via DateUtils.date2Str and passes it to the activity's updateBirthday. The class names both the listener interface and android.view.View by their full package paths, even though it already imports DateUtils and Date normally. The logic is fine. The problem is only readability and consistency. I'll import OnTimeSelectListener and View and use the short names in the implements clause and the method signature.

The same inline style shows up in SexPickerCallback, AreaPickerCallback and the TimePickerBuilder call in BirthdayPickerClickListener, so I'll tidy those in the same pass. The override signature must stay identical apart from the type spelling, or it will no longer match the interface. Nothing runtime changes. A compile plus a check that picking a date still updates the birthday text in the same format is enough.